The payment-apply form test checks that each required field must be filled, but it never checks that the filled values appear on screen next to the right captions. A value could sit under the wrong label and the test would still pass. The test should confirm that each value the user entered shows after its own caption.

Today the AddPayApplyActivityTest form test walks through validation toasts, for example "请输入银行卡号". It confirms nothing reaches oa/paymentApply until the form is complete, then taps tvSubmit. It never reads the page the way a user does, so the pairing of caption and value is unchecked. The sibling test in ApplyHolidayActivityTest already uses AppStart.after(page, caption) for this. I'll reuse that helper on the window's decor view rather than reading each view by id, because by-id reads can't tell me which caption a value sits under.

I'll put the check after the bank number is entered and before the sleep, idle and submit, so all seven fields are filled. They are type, amount, method, payee, bank, card number and branch. I'll compare them as one list so a mismatch shows every field at once. The captions have to match the layout text exactly, including the full-width brackets in "付款金额（元）" and the slash in "收款人/收款单位". The amount should read "800" as typed, with no formatting.